The native ad adapters that serve the same Belbelix native ad each return a bare literal 3 from getUniqueId, and only a comment records that the two must match. The shared id should be defined in one place so both always agree and cannot drift.

Right now getUniqueId in NativeAdAdapter returns the literal 3, and ServerNativeAdAdapter also returns 3. The only thing linking them is the comment "Fixed id shared with ServerNativeAdAdapter." If someone edits one literal and forgets the other, the two adapters silently stop sharing an id. Anything keyed on that id would then treat them as different adapters. I also can't easily tell whether 3 collides with ids used by other adapters. I'll give the value a name, BELBELIX_NATIVE_UNIQUE_ID, on NativeMediationAdapterRegistry, and have both adapters return it.

I'm putting it on the registry rather than making one adapter reference the other's method or field. The registry is a neutral place both can import, so neither adapter depends on the other. It is probably also the natural home for any other adapter ids. Both getUniqueId overrides need to change together, and each file needs the import. The comment in NativeAdAdapter can stay as a pointer.

The constant must keep the value 3 so existing behaviour is unchanged. A test should assert that both adapters return the same id and that it equals 3.